Many Robolectric test classes repeat the same login boilerplate. Each one builds an anonymous UserLoginHttpAction with an empty loginSuccess, calls requestHttp, then asserts that UserManager reports a login. The copies add clutter and have to be edited one by one whenever login changes. Tests need a single shared way to log in.

Right now OrderScreens, along with MessageRulesTest, StudyTest, ProfileTest, CourseDetailTest and several others, logs a user in the same way. It creates an anonymous UserLoginHttpAction whose loginSuccess does nothing, calls requestHttp with a phone and password, and then asserts that TestSupport.waitFor eventually sees UserManager.getInstance().isLogin() return true. The only difference between copies is where the credentials come from. Every copy also carries imports of LoginResult and UserLoginHttpAction that exist only for this snippet.

TestSupport already holds startServer and waitFor, so I'll put one logIn(phone, password) helper there and have every caller use it. That is better than keeping several per-class login methods like ProfileTest.login. In OrderScreens, cleanLoginInfo still runs first, and only the request and the wait move into the helper. The helper must keep the assertion, so a failed login still fails the test right there and not later inside some screen. After the switch the two login imports go unused in these files and get dropped. Whether assertTrue or UserManager are still needed elsewhere in each file needs a look.